The ripple drawing class is hard to read and maintain because almost everything it touches has a short, meaningless name: its base class, the interface it implements, the interaction source it observes, the draw scope, the color helper, the draw and attach callbacks, and the coroutine block it launches. Anyone changing how pressed, hovered or focused states are drawn has to guess what each name means. The code, and the tests that use it, should use descriptive names. What it draws and when must not change.

Today the class extends yn1, implements df0 and holds a gp1 owner. In f(da1) it first calls node.a(), which probably draws the underlying content. It then reads node.e as an ef0. If pressed is set, it draws one rectangle at 0.3f alpha over the full size and returns. Otherwise, if hovered or focused, it draws one at 0.1f. In o0() it launches an ru block on k0(). Working this out took effort, and the next person to touch it would have to do the same. So I give each symbol the role it plays here: the draw callback becomes draw(ContentDrawScope), the attach hook becomes onAttach, the scope accessor becomes coroutineScope(), the base color becomes Colors.BLACK with copy for the alpha, and the launched block becomes RippleAttachBlock.

I keep every behaviour as it is: the pressed early return, the single shared layer for hover and focus, and the same alpha values. The trailing 0 and 122 arguments to drawRect stay too, although their meaning is still unclear. A comment alone would not solve this, because it would drift away from names that stay opaque. Renaming the types themselves makes every caller readable.

These are types used across the project, so every reference has to move with them. ComposeTest builds a ContentDrawScope around a DrawScope and calls ripple.draw. It also uses the key-event, focus-direction and host-view types, whose names change alongside. The existing test already checks the right things: one rect at 0.3f alpha while a press is held, one at 0.1f with hover or focus, nothing when everything is cleared, and the draw invalidation count. It only needs the new names, so it can confirm that nothing about the drawing changed.